In RingsGameView, the loop variable used when erasing rings is spelled "cellePair", a typo. It shows up in both the loop that starts the erase animation and the loop that clears the colors when the animation ends. Rename it to "cellPair" so the code reads cleanly. Behaviour must not change at all.

Two loops iterate over eraseCells, a collection of Pair<Cell, Integer> where first is the cell and second is an index into that cell's colors array. The first loop reads each color and queues three CircleAnimationCell entries per cell at staggered start times. The second runs in onEnd: it reads the color, and if it is not null it calls animationListener.onAnimation and then sets that slot to null. Both loops name the loop variable "cellePair", which is a typo for "cellPair".

I am only renaming the variable in both loops and keeping every expression identical. That includes the null check, the listener call and the order of "notify, then clear" in onEnd. Each variable is local to its own loop, so no other code refers to it and nothing else in the project needs to change. I am not adding tests, because behaviour is unchanged. The only thing to confirm is that the file still compiles and that the erase animation still clears rings the same way.